In the Weibo share screen, the field that holds the shared book's identifier is called `bookTitle`. It actually holds an id, taken from the "share_book_id" preference and used to build the share link. Give it a name that matches its contents so later readers don't treat it as a display title.

Today `BlogShareActivity.onCreate` reads the "share_book_id" preference into `bookTitle`. It passes that value to `BookRepository.instance.getBook`, and the field's own Javadoc already says it is the book's id. `BlogShareTask` then appends `activity.bookTitle` as the `aid` query value after the typed status text. So the value is an id everywhere it is used, and only the name is wrong. That invites someone to show it to the user, or to fill it with a real title, which would break the share link.

I'll rename the field to `bookId` in the activity and update the one outside reader in `BlogShareTask`, including its comment about the aid value. While I'm in the task, I'll also give its locals clearer names (`formParams`, `preferences`, `status`). Behaviour should stay exactly the same: same preference key, same null check before the lookup, same URL concatenation. A test should pin down that the posted status ends with the link carrying the stored id as `aid`. I still need to search for any other references to the field.